The notifications popup loads its items in the background, but that background work empties and refills the very list the on-screen adapter is reading. While a load is running, the list can change under the RecyclerView, which risks crashes or wrong rows. The list should change only on the main thread, still without duplicating items when the shared popup is reopened and still ending empty when the load fails.

Right now doInBackground in loadingNotificationsTask calls notifications.clear() and then addAll with the result of DAOG2.getNotifications, all on the worker thread. The adapter attached to cmRecyclerView reads that same notifications list on the main thread. onPostExecute only clears the recycled view pool afterwards. So between the clear and the notify, the adapter can see a list that is empty or half filled. I will have the task collect the result into its own list in the background. Then onPostExecute clears notifications and adds that list. The clear must stay, because the popup instance is shared and reopened. Without it, a second load would duplicate the items. If the fetch throws, the task's list stays empty, so the shown list still ends up empty, and the user gets the same outcome the catch comment describes. I also build cmAdapter from notifications and getActivity() just before setAdapter, so the RecyclerView is bound to that exact list.

The same pattern of filling a shared list off the main thread probably exists in other loaders, such as the comment tag users, the like/dislike user lists and the paged news lists. Those should get the same treatment. For a paging task, the fetched page is appended rather than swapped in. A test should check three things. The list is never changed during the background phase. Reopening the popup does not duplicate entries. A failed fetch leaves the list empty.